When free storage is too low, the watermark editor's dialog passes AppCompat style resource IDs as its message and button text instead of string resources. So the user gets wrong or meaningless text rather than a clear "not enough storage" message and an OK button. It should show proper, readable text.

In WatermarkEditor, when DeviceInfo.getAvailableStorageMb() is below 10 MB, the code builds a non-cancelable CustomAlertDialog. It passes akata.mobile.v7.appcompat.R.style.Base_TextAppearance_AppCompat_Widget_Switch as the message ID and Base_Widget_AppCompat_ActionButton_CloseMode as the positive button. Both are style IDs, not strings, so whatever text gets resolved is wrong. The other dialogs in the gallery flow (SaveEditedTask, LoadTask, MediaValidator) make the same mistake, and I'm fixing them together. I'll point all of them at the app's own com.pelrira.selfiefood.camera.R.string entries. Here that is gallery_not_enough_storage for the message and common_ok for the button, the same pair MediaValidator's low-storage branch will use.

The behaviour around the dialog stays as it is: same threshold, setCancelable2(false), CancelClickListener2, and nothing saved in that branch. The two string resources still need checking, and probably need adding to the strings file. A test should force low storage and check that the dialog's message and button resolve to those strings.